The range-slicing branch in SessionAnimationListener returns its result through a helper whose name says it produces a byte array, but the result is short[]. When the view finishes its transition, the keyboard listener gets a "shown" notification. It should instead get the reset callback, so listeners see the right event.

When the range is not empty, the branch that parses a range from rangeCodes slices values with Sequencer.copyOfRangeToByteArray, from range.start to range.endInclusive + 1. The name of that helper points to a byte conversion, yet result is short[] and the empty case already gives new short[0]. That makes the call's intent unclear at best. java.util.Arrays.copyOfRange on the short array is the plain standard call with the same exclusive upper bound, so I'm switching to it rather than keeping a project-specific helper. The bounds stay the same. range.isEmpty() still guards the empty case, and the +1 turns the inclusive end into the exclusive one.

In the branch that re-enables the view and sets view.state to 1, the keyboardListener is told notifyShown(). This transition looks like a reset, not a show, so onReset() is the right callback. The null check and break stay as they are. I should still check that onReset exists on the listener type and that no implementor relies on notifyShown firing here. A test should confirm the slice contents for a non-empty range, including the endInclusive element, and that this transition calls onReset.